Mall component rows sometimes vanish when scrolling. A five-image row or a single-image row that should show its content stays blank after its view was earlier used for an item with too few or no entries. Rows with valid content must always be visible.

In the adapter's convert logic, the five-entry template fills iv1 onward only when `item.content` has at least five entries. Per the comment, shorter lists hide the whole row. The single-image template (case 3) binds `item.content[0]` when content is non-empty and probably hides the row otherwise. Hiding probably means setting `holder.itemView.visibility` to GONE in the else branches. Nothing sets it back. Because the adapter recycles holders, a view hidden for an empty item stays hidden when it is rebound to an item that qualifies.

The fix is to set `holder.itemView.visibility = View.VISIBLE` at the start of each qualifying branch, so every bind sets visibility explicitly in both directions. Resetting visibility once before the `when` would also work, but that would leave each branch's show and hide logic split apart. Other templates in this adapter that hide rows still need a look for the same pattern. A test should bind a holder with a four-entry item, then rebind the same holder with a five-entry item and check the row is visible. It should do the same for case 3, going from empty content to one entry.